The dialog helpers nested in AbstractDialogTreeItem make every call site pass the owning item in redundantly. For example, DelegatingAction is built with `this, this, ...`, and the dynamic fields take a leading `this`. Callers should supply only what each helper really needs, so the action and dialog code is less cluttered and less error-prone.

In FlexrayClusterItem.getActions, the "Create Physical Channel" action is built as a DelegatingAction that receives `this` twice, then the class name, the method name "createPhysicalChannel" and the label. The two leading arguments are the same object, and the rest already says what to invoke. The LinCluster, CanCluster and IPduTriggering items repeat the same double `this`. The DynamicChoiceField and DynamicListField call sites also pass a leading `this` in front of their label. I am dropping one of those two references, which is probably the delegation target, because that is exactly how the cleanup is being made across the other items.

The anonymous subclass overrides updateSelection and calls super first. That override and the reflective call to createPhysicalChannel must keep working with the shorter constructor. I still need to check every DelegatingAction call site in the project, not just the cluster items, so none is left on the removed signature. A test should open the Flexray cluster's action list and check two things: "Create Physical Channel" is still enabled by updateSelection, and running it still reaches createPhysicalChannel on this item.